Several classes carry a layer of thin alias methods that only forward to an existing method under a second name. On the lease interface these are isUnowned, isAssignableTo, hasAffinity, getAffinity and getExpiryDelayMs. On the lease database they are listOwnedLeases, listUnownedLeases, findLease, renewLease, assignLease and listLeasesOf. Similar wrappers sit on the endpoint store, the tenant access cache and the service database. Every concept therefore has two names, and readers have to check that each pair really behaves the same. Callers should use the underlying methods directly, and the duplicate names should go away.

The virtual IP assigner goes through the alias layer everywhere. The revocation loop asserts !lease.isUnowned(). The assignment loop asserts lease.isUnowned(). The affinity checks read hasAffinity and getAffinity. The balancing entry point collects leases with listOwnedLeases and listUnownedLeases. The per-gateway response loop filters with isAssignableTo. Each of these is a default method or a one-line database method that returns the result of the real call unchanged: isInvalid, isFreeOrOwnedBy, hasServiceUuidAffinity, getServiceUuidAffinity, listValidLeases and listInvalidLeases. Nothing is wrong at runtime. The cost is that "owned" and "valid" name the same thing in two vocabularies. A reader of the revoke and assign logic has to jump into the interface just to learn that "unowned" means "invalid".

I could instead keep the friendlier names and remove the underlying ones. But the underlying methods are the ones the lease store and the interface define, so they are probably used elsewhere too. The aliases are the thin layer, which makes them the part to drop. Because each alias forwards unchanged, switching a call site is a pure rename. The comparisons stay identical: the lease count against leaseCount, the affinity check against the owner and activeServices, and getValidUntilMs() <= 0.

The removal reaches past this file. The virtual IP service needs getLease in place of findLease, acquireLeaseForSubject in place of renewLease, and acquireLease in place of assignLease. It needs listLeasesOwnedBy in place of listLeasesOf, isInvalid for the current-owner field, and getPotentiallyValidUntilMs for the timer-wheel delay. The registry resolver moves from getEndpoints to getRegistries. Any caller of updateTenants and findByServiceTypes has to move to update and getRegistrations. The removed lease-list methods carried @SuppressWarnings("unchecked"), so I need to confirm that the underlying methods type-check at each call site without them. Anything else still using a removed alias has to be found by compiling the whole project.

No behaviour should change, so the existing tests for the assigner remain the reference. They should still pin down three things. Leases owned by a gateway above the fair share are revoked only down to the share. An active affinity gateway wins both revocation and assignment even above the share. The streamed response for each gateway lists only leases that are free or owned by it. A compile of every module checks that no caller of a dropped alias remains.